The service-shop grid comes up empty even when the server returns shops. The backend now sends the shop list directly as the "data" array instead of wrapping it in an object under a "shopList" key. The grid should parse the new format and show those shops again.

When status is 1, the grid's response handler builds a JSONObject from the "data" string and then looks up "shopList" inside it. Now that "data" is a plain array, building an object from it probably throws, so nothing gets listed. Other screens are moving to the same flat shape, such as the hot-search lists in the search activities and the area list in GetCityActivity. So the fix is to read the array straight from info_json with optJSONArray("data"). I'm not going to try to support both shapes, because every caller is moving to the new format together.

The rest of the handler stays the same. serverShopBeans is still cleared on every status-1 response, since this grid doesn't page. If "data" is missing, or isn't an array, optJSONArray returns null, the list stays empty, and the no-result view shows. I'll update the comment so it names "data". A test should send a status-1 response whose "data" is a shop array and check that the grid fills. A second test should leave "data" out and check that the list is empty.